The Movies and Series category lists hold only bare category names, but the category dialog needs each row to carry an id along with its name. Once the lists carry both, the browse tests must check for the full category entry rather than a plain string. Two other browse tests are also unreliable. The TV channel test can pick up the notification permission request that the landing screen makes on create, instead of the player screen. The search test fails with no clue about the state of the result list. All of these should pass, or fail with useful output.

Right now the category parsers put plain strings into the fragment lists. The movies-side parser adds each `CATNAME` from `data[]`. The series-side parser adds "All" and then each `categoryname` not already in the list. The tests in this class follow that: `movies.movieList.contains("Comedy")` and `series.Items.contains("Drama")`. Since the lists are moving to `app.model.CategoryModel` entries, a string lookup will never match, so both waits and asserts must compare against a model instead.

The ids I assert have to match how each parser assigns them. On the movies side the id comes from the reply's `id` field, or falls back to the row index. On the series side names are de-duplicated in order with "All" first, and each id is the list position at insertion, so "All" gets "0". So I assert "3"/"Comedy" for movies and "2"/"Drama" for series, which depends on the fixture replies. This only works if `CategoryModel` compares by value. I still need to check that its `equals` and `hashCode` cover both id and name, or `contains` will quietly be false. I prefer this over matching on the name alone, because the id is exactly what the dialog change adds, and the test should pin it down. The dialog-tap step still finds "Comedy" by its shown text, so that part needs no change.

In `j15TvChannelOpensPlayer`, `AppHost.nextStarted` returns the next started intent. `LandingActivity` probably starts its notification permission request on create, which sits in the queue ahead of the player. Before tapping "News One" I drain `shadowOf(a).getNextStartedActivity()` until it is null. That leaves only intents caused by the tap. I also print the player intent, so a wrong component shows up directly rather than as an NPE or a class-name mismatch.

For the search test I keep the same condition but store the wait result first. Then I print the adapter item count, the recycler child count, its height and `isShown()`, and assert afterwards. That tells me whether the data never arrived or the rows never laid out. The later `listHas` checks for "The Lost Kite" and the absence of "Desert Run" stay as they are.